Every home-screen test in HomeShellJobTest waits for XMPP login before it starts, because the shared home() helper always waits for it. Tests that don't need XMPP pay that cost for nothing, and the first login in a JVM is slow enough to time out. Only the tests that receive server pushes should wait for XMPP login, and they should wait long enough.

Today home() logs in, sets up HomeActivity, waits for AppApplication.getXmppStatus() to reach 1, then drains and prints any started intents. The base class is splitting that in two. home() will only wait for the screen and drain the permission-style intents one frame at a time. A new homeOnXmpp() adds the XMPP wait on top, first allowing up to 45 seconds and then doing the normal wait. In this test class, two tests depend on XMPP pushes: the one that pushes 3029 for messages, contacts, ringing and applications, and the forced-exit loop over 3002 through 3028. Both call server.push and then expect the result, so a push sent before the session is up would be lost.

I'm switching those two tests to homeOnXmpp(). Any test here that only checks the screen can stay on plain home(). In the loop, each iteration builds a new HomeActivity after the previous one was forced out, so every iteration needs its own XMPP wait. That is why the helper is called inside the loop and not once before it.